In the home fragment, the TextView bound to the "yishiyong" layout view is held in a field named keyong, which reads as a different figure. A separate flag is called clearedOnce yet starts true and means "no clear has happened yet". Rename both so each name matches what it holds, without changing behaviour.

Today the fragment binds R.id.yishiyong into a field called keyong and then fills it with StorageInfo.getStorageSize. The generated view binding does the same: it assigns the view to target.keyong and clears it in unbind. The mismatch between the field name and the view id makes the code easy to misread. clearedOnce has the same kind of problem. It starts true, the first startClear tap checks it to show clearing_icon and post clearRunnable, and both branches then set it false. So true really means "first clear still pending".

I'm renaming keyong to yishiyong and clearedOnce to firstClear. The binding class has to change with the fragment: both the constructor assignment and unbind must name yishiyong, including the "field 'yishiyong'" description string. Otherwise it won't compile or would report the wrong field. Behaviour stays the same: same view id, same setText call, same flag logic. Other references to keyong still need a search. A test only needs to confirm that the view binds and the first-clear path still fires once.